On the wholesale payment screen, a customer who has paid ahead (a negative wholesale balance) can tick 欠款余额抵扣 to use that credit against the bill, and the amount still owed shrinks accordingly. But the 出库 button stays off, and tapping it still says 收款金额不足, unless the cashier takes the full bill in cash or other tenders. The prepaid credit should count toward what has been paid, so that taking just the remainder is enough to check out. The saved bill should record only the money actually taken, and the customer's balance should use up the credit.

Today `paidTotal()` in `ActivityWholeMoney` adds up only the tender fields: cash, POS, WeChat, Alipay and the wallet (白条). The screen probably compares that sum with `dueTotal()`, which is the real money plus any other charge, to decide whether 出库 is enabled and whether a tap gets the 收款金额不足 toast. Ticking `sale_money_debtImg` never reaches that sum. Take a prepaid customer with a bill of 89.00 and 50.00 paid ahead. The checkout gate still wants all 89.00 from the tenders, even though `SaleMoneyClickListener` probably books the deduction against the balance at 出库 time. The gate and the posting disagree, and the cashier is blocked.

I could subtract the deduction from `dueTotal()`, but that value is the bill's amount and other code likely depends on it, so changing its meaning is riskier. Instead I count the deduction as one more kind of payment and add it to `paidTotal()`. I put it in its own function, `debtDeduction()`, so its rule sits in one place. It should match what the click listener records against the balance. I still need to check that listener to confirm the two match.

The rule needs care in a few places. A deduction applies only when the balance parses as a number and is below zero, so a customer who owes money, or has a missing or unreadable balance, gets nothing. The toggle must be selected. The amount is the smaller of the credit and the due total, and a negative due is clamped to zero, so a large credit never counts for more than the bill and never goes negative. I also copy the listener's print-state condition, `printStatus == 0 || printedCount == 1`, so a reprint does not count the credit a second time.

In the test, I move the steps that take the held bill back up from the held-bill manager into a small `reopen` helper. Before reopening, I set the stub server's customer 1 `wbalance` to "-50.00", so the payment screen loads a prepaid customer. The existing assertions on the held bill, customer name and item count stay as they are.

The test should pin down several things. The wallet title reads 白条（可用 5050.00） with that balance. Ticking the deduction leaves `sale_money_need` at 39.00. With 30 in cash, 出库 stays disabled, a tap still gives the 收款金额不足 toast, and the bill stays held with `bstatus` 1. With 39 in cash the button becomes enabled, and this is the assertion that would fail today. After printing is declined, the saved bill's `cash` is 39.00, the customer's `wbalance` is 0.00, and the stock and the cleared item count are what they were before.

One thing to watch: the title's 5050.00 suggests the available figure already includes the prepaid amount. If the test asserts that text, it relies on that behaviour, so I should confirm it comes from the existing wallet code and is not a side effect of this work.